The payment screen still depends on the old networking layer, which wraps parameter maps in the third-party HTTP library's parameter type and goes through a static request manager. It also uses the old plan adapter, plan bean and Alipay task classes. The rest of the app is moving to the newer request stack and reorganised packages. This screen should load plans, start Alipay or WeChat payment and send the payment notification through the same mechanisms as the other activities. Its pending requests should still be cancelled on destroy, so a late response cannot reach a destroyed screen.

Right now the payment activity builds the plan-list request with `CommentRequestBuilder`, wraps the map in loopj's `RequestParams`, and hands it to the static `RequestManager.sendRequest` together with a `PlanLoadCallback`. After a "9000" Alipay result it builds notify parameters with `Integer.parseInt(planId)` first and the price third, then sends them the same way. On destroy it calls the static `RequestManager.cancelRequests(this)`. The plan list is rendered by `PlanAdapter` over `SystemPlanBean` items, and payment starts either through `PayTask(activity, planId, planPrice, handler)` or through `application.startWxPay(planId, planPrice)`.

The need is consistency. The other activities, such as the message, profile and aunt-resume screens, are moving to the `network2` `RequestManager` singleton. On that stack the callback sends itself with `send(context, params)` and cancellation goes through `getInstance().cancelRequest(this)`. The Alipay code now lives in an `alipay` package as `AlipayPayTask`, whose argument order is price then order identifier. I can see that in the payoff screen, which passes the amount and then "g". `PayNotifyRequestBuilder.build` now takes a double price first and a string identifier third, which the payoff screen also follows. If this screen keeps the old imports it will not compile once the old packages go away.

I am matching the calling pattern the other screens already use rather than writing a local adapter that converts maps into the old parameter type. A shim would keep loopj alive just for this file. I am also following the new argument orders rather than reordering at the call sites. Plan loading becomes `new PlanLoadCallback(this).send(this, parms)`. The notify call becomes `new PayNotifyCallback(activity).send(activity, parms)`. `BaseActivity` is imported from its new `base` package.

The plan list switches to `PayPlanAdapter` over `PayPlanInfoBean`. The new adapter takes `paymentHandler` as an extra constructor argument, probably so it can report selection changes back to the screen. The selected identifier is read from `planAdapter.planId` instead of `id`. `AppConfig.getPlans()` has to return the new bean type, and that still needs a look. The same goes for `MyApplication.startWxPay`, which must now accept price first and plan id second, and for both callback classes, which need a `send` method from the new base.

On edge cases, the notify path changes which value gets parsed. Before, a non-numeric plan id would throw in `Integer.parseInt`. Now the plan id is passed through as a string and the price goes through `Double.parseDouble`. A malformed or empty price string would therefore throw at that point, so I should check what `planAdapter.price` can hold when no plan is selected. The click handler's `try` around payment start does not cover this notify path. Swapping price and id positions is easy to get wrong, because both are strings at the `AlipayPayTask` and `startWxPay` call sites and the compiler will not catch a swap.

A test should pin down four things. After a "9000" result, the notify request carries the numeric price and the plan id in the new slots. The Alipay task and the WeChat start receive the price and the plan id in the right order. Plan loading sends the comment parameters through the new stack. Destroying the activity cancels its pending requests, so no callback touches a finished activity.